The review-countdown code in the child lessons writing adapter gives seconds-based values names ending in "InMills": the current day, the review interval, the grace window, the stored review date and the computed due date. The arguments of dayLeft are named the same way. A comment already says both arguments are in seconds. The names say milliseconds, though, which invites someone to feed real millisecond values in or to "fix" the division by 1000, and either would break the day countdown. The names should state the real units and meanings. How days-left and reset values are worked out must not change.

Right now dayLeft takes two longs named inMills and todayInMills, subtracts them, divides by 86400.0, rounds, and returns the result as an int. The comment above it says "both arguments are in seconds", and the divisor of 86400 only makes sense for seconds. At both call sites the inputs really are seconds. todayInMills is the calendar's millisecond time divided by 1000. reviewInMills and reviewReInMills are intervalDays and graceDays multiplied by 24*60*60. dateInMills is the stored review date divided by 1000. So every "InMills" suffix here names the wrong unit.

The problem is only readability, but it is a risky kind. A reader who trusts the names could pass a raw getTimeInMillis value into dayLeft, or drop the /1000 to "match" the name. Either change would throw daysLeft and dayResete off by millions of days with no error at all. The comment that links the stored date to "the same seconds unit as todayInMills" even contradicts itself. The names also hide the roles: reviewInMills is the review interval and reviewReInMills is the grace window, which the names do not say.

I could instead make the names true by switching the arithmetic to milliseconds. That would mean dropping the /1000 and dividing by 86,400,000 in dayLeft. I don't want to do that. It changes behavior: the current flooring of the stored date to whole seconds would go away. It also moves values closer to the int bounds wherever day counts become millisecond counts. The existing comments and the worked example, with finish 259200 and today 86400 giving 2, are all written in seconds. Renaming keeps the behavior exactly as it is and makes the code agree with what the comments already say.

So I'll use names that carry both unit and meaning. dayLeft's parameters become targetInSeconds and todayInSeconds. In the callers: todayInSeconds, intervalInSeconds for intervalDays, graceInSeconds for graceDays, reviewDateInSeconds for the stored review date, and dueInSeconds for the review date plus the interval. The dayResete call then reads plainly as "due plus grace, against today". I'll also fix the comment that mentions todayInMills so it points at todayInSeconds. The variables daysLeft and dayResete, and the branching on them, stay as they are. I'm only dealing with the units naming this time.

The same block of arithmetic appears twice: once in the path with the yes/no dialog that chooses status "2" or "3", and once in the else branch that sets up the progress display and step name. Both copies need the same names so they stay in step. I'll search the rest of the class for any other use of the old names. All of them are local variables and parameter names, so no caller outside this method is affected by the rename. dayLeft keeps its name and signature types, so anything else that calls it still compiles, though it's worth a quick search to confirm.

Because nothing numeric changes, a test should pin the current results so the rename can be checked against them. dayLeft(259200, 86400) should return 2, matching the comment. A pair half a day apart should round the same way it does now. The documented step "3" example should also hold: reviewed on day 10 with interval 4 and window 1, today on day 12 gives daysLeft 2, and today on day 16 gives daysLeft -2 and dayResete -1. Running those values through both call sites before and after the rename shows the refactor is purely cosmetic.